Several screen test classes each define their own private helper for reading the text shown in a view, some by id within a parent view or screen, some from a view directly. This near-identical copying is tedious to maintain. The wanted outcome is one shared way to do this for every test.

The copies in DashboardTest, ReportsTest, MenuScreensTest, UserPromotionTest, NewMessageTest and NewUserTest all find a view, cast it, and return its text as a String. They differ in whether the lookup starts from a View or an Activity, or whether the view is passed directly. NewUserTest casts to EditText instead of TextView. Since EditText is a TextView, a single TextView cast covers that case. All these classes already extend AppTestBase, so the natural home is there as protected static overloads of text: a View with an id, an Activity with an id, and a bare View. Activity is not a View, so the overloads do not clash for normal calls.

I need to delete each private copy so the tests use the shared helpers. Afterwards some imports of TextView, EditText, View or Activity in those test classes may be unused and need a look. No new test is needed. The existing tests should still compile and pass with the same assertions, which shows the behaviour is unchanged.